The SDK gates its multi-process SharedPreferences mode with a bare "SDK_INT > 8" comparison in several activities. The magic number hides which Android release is meant. Readers should see the named version instead, with runtime behaviour left exactly as it is.

Each place that opens the "ZenriZaPwrdSdk" preferences picks Context.MODE_MULTI_PROCESS when Build.VERSION.SDK_INT > 8, and MODE_PRIVATE otherwise. In this file that happens in loginOrBind. The same ternary or if-check also appears in the login, bind and set activities, in fbLogin, loginOrBind, againLogin and the bind/set branches. The literal 8 is correct, but it is opaque. I want to replace it with Build.VERSION_CODES.FROYO, which is API level 8, so the intent is clear.

I'm keeping the strict greater-than comparison. Switching to >= GINGERBREAD would also be equivalent, but it changes the form of every condition and risks an off-by-one slip. Because FROYO equals 8, nothing changes at runtime. API 8 still gets MODE_PRIVATE and API 9 and above get MODE_MULTI_PROCESS. I have to update every occurrence across the activities so they stay consistent. I'm not touching the surrounding logic, such as the commit/apply difference noted in the set activity. There is no behaviour to test beyond compiling and a quick check that the selected mode is the same as before.